The search screen can only load one results scope at a time, page by page. When a user types a query, the app should fetch a summary holding the first news and insight results and keep it in the content store. The screen can then show it, offer "view more" links, and refresh when it arrives.

ContentStoreImpl currently keeps paged SearchCollection results in `searches`, keyed per query and scope. addSearchPage updates totals under the lock and then calls notifyChanged so listeners repaint. Nothing holds the summary response from the new searchSummary endpoint, which AuthServiceImpl will pass to the feed manager's addSearchResponse. The ContentStore interface needs two things: a getter that returns the stored summary or null, and a setter. I add a separate map from query to SearchResponse. Reusing `searches` doesn't fit, because a summary is a different type and isn't paged by offset or scope.

I follow the existing pattern. The map write happens inside synchronized(this), and notifyChanged runs after the lock is released, as addSearchPage does, so listener callbacks never run while the store is locked. The getter is synchronized and returns null for an unknown query. A newer response for the same query replaces the old one. The map is probably never cleared or persisted, which still needs a look.

A test should check that the getter returns null before any response is added and the stored response after. It should check that listeners are notified on add, and that a second add for the same query replaces the first.